The wizard path classes each look up the shared WizardDataFragment on their own, by casting the context to Activity and querying the fragment manager by tag. A missing fragment comes back silently as null. They should get the wizard data the way the wizard activity itself does, and a missing fragment should fail loudly.

In getNextStep, FullWizardPath lazily fills mDataFragment by casting the context to Activity, calling getFragmentManager().findFragmentByTag with WizardDataFragment.getFragmentTag(), and casting the result. LocationPath does exactly the same. WizardActivity2 already has a getWizardData() helper that does this lookup and throws an IllegalStateException when the fragment is absent, but it is private. So each path repeats the lookup, and a missing fragment becomes a null that probably surfaces later as a confusing NullPointerException.

I'll make getWizardData() public and have both paths cast the context to WizardActivity2 and call it. That also lets me drop the android.app.Activity import from both files. The cost is that these paths now assume they are always driven by WizardActivity2; any other caller would get a ClassCastException. That still needs a check across callers of getNextStep. A test should pin down that the first getNextStep call gets the data fragment through the activity and that a missing fragment raises the IllegalStateException.